The test driver's waiting helper is being misused. Several tests call it with a condition that is never true just to let time pass. Each of those waits burns the full timeout, and "let things happen" is mixed up with "wait for a result". Tests should say what they mean: wait for an expected outcome, or give unwanted effects a fixed chance to show.

The driver also keeps launch state that nobody needs, and its timeout is too tight for slower runs.

Right now waitUntil runs the main looper in a loop. It sleeps 20 ms and calls idle, for at most 100 rounds or until the condition holds. Several tests pass it a condition that always returns false. That spends the whole budget on purpose, and readers can't tell whether a result is expected there or whether the point is to prove that nothing happens. I'm splitting those two intents. A separate settle helper always runs the looper for a fixed 50 rounds of 20 ms, about a second, for the negative checks: no extra marker, no new titles, the toast counts.

Where a result is expected, the test should wait on it directly. In the cache-only type switches that means three titles, or at least three. I'm raising waitUntil's cap to 250 rounds so real conditions have more headroom. That costs nothing when the condition passes early.

One edge case is the shared setup helper. It waits for two titles, but more may still be arriving, so it should settle afterwards to keep the following assertions stable.

I'm also dropping the controller field and the returned activity from launch. Callers probably read driver.activity, but that's worth a quick look. Tests should pin down that the fixed-count checks still hold after settle.